Screens that draw a ride on a map, such as the ride detail and the history track, are not tested for the case where the user turns down the location permission. Tests need to confirm three things: the route or track still appears after a denial, the permission is not requested again each time the screen resumes, and granting the permission inside the screen's own dialog works as intended. At the moment, tests cannot stand in for the user answering the system permission dialog in the way the platform returns that answer.

The shared test helper class Board already holds the map helpers: map, lastLine, idle, and fix points for the location manager. The permission tests granted access up front through the application shadow, before the screen was built. That setup never runs the real flow. The screen calls requestPermissions, the platform shows its dialog, and the answer comes back through onRequestPermissionsResult. To test a denial, and to test that a resume does not ask a second time, a test has to see the request the screen actually made and send back an answer.

My plan is to add an answer method to Board. It takes the activity and a grant or denial result. It pulls the next started-for-result intent from the activity's shadow and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It builds a matching results array. When the result is a grant, it also grants those names on the application shadow, so that later checkSelfPermission calls agree. It then dispatches the result through internalCallDispatchActivityResult, using the "@android:requestPermissions:" key and the original request code, which is the path the framework routes to onRequestPermissionsResult. Finally it idles the looper and returns the names, so tests can assert which permission was asked for, for example coarse location. I prefer this to calling onRequestPermissionsResult directly, because it checks that the screen really issued a request and it exercises the framework's routing.

A test can then answer, pause and resume the screen, and assert that getNextStartedActivityForResult returns null, meaning no new request was made. It should also count the map's markers and check the points of the last polyline to confirm the route is drawn again after the resume. The screens themselves probably need changes so they stop asking on every resume, and those still need a look.